The router quote helper is named as if it fetches a nonce, and its parameter is called `candidate`. In fact it asks the DEX router how much output a token path yields for an amount. The misleading names confuse callers in the quote and impact code, so the helper and its parameter should say what they actually do.

Today `NonceFetcher.queryNonce` looks up the router from `DexConfigs.forChain(chainId)`. It builds calldata from the selector 0xd06ca61f, the hex amount, an offset word of 64 and the encoded path, then sends it through `EthRpc.ethCall` and reads the output amount from the reply. Nothing about this is a nonce, and `candidate` is really a swap path. The fix is a rename to `quoteAmountOut` with the parameter called `path`. The logic stays exactly the same, including the fact that it catches nothing, so I update that comment to use the new name.

Every caller has to follow. `routeQuoteFlow` passes `candidate = paths` by name and so must switch to `path`. `QuoteFetcher` calls it positionally, and while I'm there its `slippage` argument is really the chain id and deserves a clearer name. I'll search the project for any other uses of `queryNonce`. No behaviour changes, so the existing quote tests should pass as they are.